The crop screen, ClipPhotoActivity, no longer matches the shared base library or the utility and navigation packages it relies on. Its imports point at package paths that have moved. Its overrides use the old BaseActivity hook names. Its loader callback takes an unclear parameter type. It also calls navigation and window helpers under old names. As a result the screen does not compile against the current libraries. It should build and behave as before: crop, upload and pay flow, and closing the flow after a successful payment.

Today ClipPhotoActivity imports ToastUtil, ImageUtils and AppNavigator from packages that the libraries no longer use. The current locations are com.base.lib.util, com.kit.android.utils and app.navigation. It overrides initView and initListener, but the base class now expects initViews and initListeners, so those @Override annotations fail. onLoadFinished declares its first parameter as c.r.b.a, a type whose meaning is unclear. The loader callback really takes androidx.loader.content.Loader, and the sibling screens are moving to that type too. onCreate calls setupWindow, which in this codebase is now initWindow.

The fix is a rename pass rather than a redesign. The bodies of the hooks stay the same, and only the signatures and call sites move to the names the base class now declares. I keep initialize() as it is, since it is still used here. In onCreate, initWindow runs before the binding is set, the same order setupWindow had. In this file that differs from ClipSelectPhotoActivity, but I preserve the existing order rather than change behaviour.

One spot needs care. In the pay-result handler, when KEY_PAY_RESULT is -1, the code called AppNavigator.finishAll before finish(). The navigator in app.navigation probably offers afterPaySucceeded for this purpose. I need to check that it still clears the earlier screens of the flow, and does not do something narrower. The other activities in the flow need the same renames so that they all compile together.

A test should check three things. The activity compiles and its views and listeners are wired. A pay result of -1 ends the flow. Any other result, including the default -3, leaves the screen open.